When a user renames a channel, the new name is saved and the rename event fires, but the home device list keeps showing the old channel name. The home list should show the renamed channel straight away, for both address-keyed and id-keyed devices.

Today, after a successful rename, restartDevice raises the "mofify_channel_name_action" event. It then calls updateChannelName on RouterProviders.INSTANCE.getDeviceProvider(). For a device with id at or above 1000000 it passes getIp() and true. Otherwise it passes String.valueOf(id) and false, along with the channel number and the name from the view. That reaches the device provider, not the home provider. The home screen's list is probably served through the home provider, so the rename never gets there. I will route the same arguments to RouterProviders.getHomeProvider().renameChannel and keep the same key choice and flag. I would rather not add a second call beside the old one, since the device provider apparently does not drive what the home tab shows.

The header comment also needs to say that the channel is renamed in the home list. The home provider's renameChannel has to exist and accept these four arguments; I still need to check that. A test should rename a channel of a small-id device and of an id at or above 1000000. It should then check that the home list shows the new name under the right device.